PanelWidget carries a class comment that lists its properties and a comment on getDescriptor that explains binding semantics. Both are prose that can drift from the code and mislead readers. The source should describe itself through its members alone, with no behaviour change.

The class comment lists what a panel holds: bounds in the window, expanded, maximized, detached, shown, focused, enabled and selected state, and listeners keyed by property id. That list only stays true while someone updates it alongside the getters and the listener calls, such as the removal keyed by 7624. The getDescriptor comment claims a panel is not a property of another object and takes the expression it is bound to. The method itself only returns WidgetNode.WIDGET_BASE.getBindingContext(). How that context is actually used still needs a look elsewhere.

I could rewrite the comments to be more precise. But that adds more claims I would have to check and keep current. Removing them costs nothing, because the method names already say what the class exposes. No logic, signature or return value changes, so no new test is needed. The existing build and tests only need to pass unchanged, with getDescriptor still returning the same binding context.